Signing in on the login page with a phone number and SMS code has no test behind it. The page also still calls account, toast, event and web-page helpers under older names instead of the login manager and routers the rest of the app uses now. I want the page brought in line with those, and a test covering the first code sign-in end to end. The test should enter a phone, request a code, enter it and accept the agreement. Then the page should close with the phone and token stored in the login manager.

Today `LoginActivity` reads the stored phone through `AccountStore.getPhone()`. It reports camera refusals with `ToastUtil.showRes` and `EventDispatcher.dispatch` before calling `onExitRequested()`, and opens protocol pages through `BaseWebActivity.start`. It also relies on a permission helper and an agreement dialog. So I first move it to `LoginManager`, `ToastUtils`, `ModuleRouter`, `ChargeRouter.openWebUrl` and `onBackClick()`. I also supply the two pieces the page leans on: the camera-permission wrapper around `submitPhoneLogin` and the dialog that asks for agreement. Their exact call sites in the rest of the page still need a look.

I test through the whole page rather than the presenter alone, because the bug surface is the wiring. That means the phone field enabling the code button, the request reaching the stub server, the sign-in click passing the permission gate, and the agreement gating the actual login. The stub server stores the code per phone, so the test waits with `await` until `codeFor(phone)` is non-null and types exactly that code. There is no guessing.

The camera permission matters. Sign-in goes through a permission check, and under Robolectric an ungranted request would never call back. So the test grants `CAMERA` on the application shadow before building the activity. The agreement step is the other edge case. After the sign-in click I idle the main looper and assert that `isLoggedIn()` is still false, which shows the login has not gone through before consent. I find the dialog fragment by its `"loginDialog"` tag, which is probably the tag the page shows it under; that needs checking. I cast its dialog to the appcompat `AlertDialog` and click the positive button. I expect the dialog's positive button to route to `onAgree`, but that also needs confirming when I write it.

The test then waits for `isFinishing()`, since login completes asynchronously. It checks that `LoginManager` holds the typed phone and the token the stub server keeps for that user. This pins the full success path and the consent gate, without tying the test to presenter internals.